On a streamed video that is paused part-way, before the "download for better quality" hint has appeared, the player keeps flooding the main thread with queued work. This wastes CPU and can make the screen sluggish. The hint check should wait between its looks while paused. Once playback resumes, the hint should still appear as before.

The progressChecker worker loops forever. While the position is zero, it sleeps 250 ms between looks. Once the position leaves zero, it posts a runnable with runOnUiThread and returns only if downloadPromptShown is true. That branch has no sleep. If the flag is still false when it is checked, the loop spins and posts another runnable straight away. This probably happens when the UI runnable does not show the hint because the video is paused. It can also happen because the runnable has simply not run yet. The flag is also a plain field that the UI thread writes and this worker reads, so the worker may never see the update.

I'll add a 250 ms sleep after the flag check in the non-zero branch, so each post is paced like the zero-position branch. I'll also split downloadPromptShown out as a volatile field, with a note on which threads touch it. The new sleep must sit inside whatever interruption handling the loop already uses, which still needs a look. The comment should describe the every-250 ms retry. A Robolectric test should prepare a clip, pause and seek to 1000, and check that fewer than 10 messages reach the main queue in 500 ms. It should then resume, seek on, and wait for the hint text to appear.